The video track editor has several related bugs. Deleting the last clip when no transitions exist fails on an invalid index. The right trim handle does nothing on image clips. Splitting an image clip produces two pieces that no longer count as images. After the head segment is removed, later clips shift by the wrong amount. The footer lands before the last clip instead of after it. The frame-extraction task never releases its media retriever. Each of these corrupts the timeline or wastes resources, so the track should behave consistently for both images and videos.

The deletion path is the clearest crash. When `deletePosition` equals the last index of `videoTrackInfoEntityList`, the code drops the final transition by calling `deleteTransitionToList(videoTransitionInfos.size() - 1, 0)`. The existing comment admits this only works when the transition list is non-empty, because otherwise the index is -1. A track with no transitions, such as a single clip or clips added before any transition is set, hits exactly that case. I'll leave the last-clip rule as it is and also require `videoTransitionInfos` to be non-empty, so when there is nothing to drop the step is skipped rather than indexing at -1.

On touch-down, the right side handle sets `scrollRight` and asks the parent not to intercept, but only when `editVideoTrackInfoEntity.isImage()` is false. An image has no intrinsic length, so extending or trimming its right edge is exactly how a user sets how long it shows. I'll let the right handle start a drag for images too. The left-handle branch is a separate condition, and I won't touch it here. The drag and move handling for images still needs a look to confirm the duration math copes with a source that has no real end.

The split routine builds `addVideo1` and `addVideo2` from `has`. It copies the split flag, filter, insert time and pixel positions, but not the image flag. Both halves therefore behave like videos afterwards, which matters now that the handle behaviour depends on `isImage()`. There is an `isImage` value in scope, and I'll set it on both pieces.

When the head segment is handled, each following entity's insert time is shifted back by `videoDuration`. The amount that actually leaves the timeline is the head's trimmed length, `videoHeadInfoEntity.getCutDuration()`, and `videoDuration` is probably the untrimmed length. Using the cut duration keeps later clips flush against the new start. I should check the pixel offsets computed nearby to see whether they use the same quantity.

The footer is added with `add(size() - 1, ...)`, which puts it ahead of whatever entity is currently last, so the final clip ends up after the footer. A footer belongs at the end, so a plain append is right, and I'll fix the comment to match. Any code that later looks up the footer by index should be checked to make sure it expects it at the tail.

The frame-extraction observable creates a retriever, `mmr`, and never releases it. Native resources pile up with every thumbnail load. I'll release it once the frame loop completes, before `onNext`, and update the comment that currently says it is never released.

Tests should cover several cases. Deleting the only clip with an empty transition list must not throw. Splitting an image should give two entities that both report `isImage()` true. After removing a head, the next clip's insert time should drop by the head's cut duration. Adding a footer should leave it as the final element of the list. Touching the right handle of an image clip should set `scrollRight`.